Some types in this message code are imported twice, once by their real name and once under a second local name (an alias). Readers then meet two names for one type, for example `ResponseHandler` next to an unrelated `ResponseHandler2`. The aliases should go so that each type is referred to by its real name only. Behaviour must not change.

Right now `OperatorMode` is imported both plainly and as `Role`, and `ResultDispatcher` both plainly and as `ResponseHandler`. The alias names are the ones used at the call sites: the uninitialized guard calls `ResponseHandler.fail(rawListCallback)`, and the constructor-time check compares `channel.collectionType == Role.OPERATOR`. `ResponseHandler` is especially misleading because `ResponseHandler2` from the channel package is imported in the same file and looks like a sibling type. `Role` hides that the value is an `OperatorMode`.

I could keep the aliases and drop the plain imports instead, but the plain imports are already there, and the real names say what the types are. So I remove both alias imports and rewrite the two uses to `ResultDispatcher.fail` and `OperatorMode.OPERATOR`. A related file does the same thing for its `Thumbnail` alias. This is a pure rename with no behaviour change. The build should catch any leftover use of an alias, and the existing tests for the not-initialized failure path and for the operator flag should still pass unchanged.